Leaving a parcel's logistics trace page right away, before its first tracking update has shown, can crash the app. The delayed update still tries to fill a fragment that is no longer on screen. Backing out early should be harmless, and the app should keep running.

Inside LogisticsFragment, refreshData posts a Runnable through a Handler with postDelayed. Today that Runnable checks that mHeadAdapter and mAdapter exist before applying expressInfoDetailsBean. If the user leaves the page before the delay runs out, the fragment is detached, but the adapters are still non-null, so the update goes ahead against a fragment that has left its screen. That is the likely crash. The smallest fix is to add !isAdded() to the same early return, so the update is dropped just as it is when the adapters are not built yet. I could instead remove the pending callback when the view is destroyed, but that needs a stored Handler reference. The single guard keeps the Runnable self-checking and covers any way the fragment goes away. I will update the comment to say the dropped update is not retried in either case.

The test logs in, launches LogisticsActivity for order "1", waits only until rl_refresh exists, and taps rl_back at once. It then idles 600 ms so the delayed Runnable gets a chance to fire. It asserts nothing beyond the app surviving. The idle probably needs to outlast the posted delay, and I still have to check that value.